The analytics config builder still refers to the old helper classes in the `util` package for URL checking, masking and parameter checking. Those helpers now live under new names and packages. The builder should use the new locations so it compiles again, while URL validation, udid length checking and masked logging behave exactly as they do today.

The builder in AnalyticsConfig imports CheckUtil, MaskUtil and ParamChecker from `util`. setCollectUrl calls CheckUtil.isValidUrl before it stores and logs the URL. setUdid calls ParamChecker.isWithinLength with "Udid_CustomSet" and a limit of 4096, then logs the udid through MaskUtil.mask in both branches. The over-length branch also clears udid to "". The helpers have been moved and renamed. The URL check is now LensLinkChecker in `MEOA`, the masker is app.util.LogMasker, and ParamChecker keeps its name but sits in `geometry`. Because of that, the old imports no longer resolve. The package names are unclear to me, but they are where the classes live now.

The fix is a straight repoint of the imports and the call sites. I'm not adding a wrapper or shim, since the method names and signatures look the same: isValidUrl, mask and isWithinLength. I still need to check that LogMasker.mask handles a null udid the way MaskUtil did. Other files that use the old classes probably need the same update. A test should confirm that a valid collect URL is stored and an invalid one is not, that a 4096-boundary udid is accepted, that a longer one becomes empty, and that the log output stays masked.